The members injector for BCOContextWidgetManager is still written against opaque single-letter types: it implements an interface named a_2, holds its eleven dependencies as javax.a.a_2 providers, and fetches each value through a method called b(). Its comments talk about b() as well. Neighbouring injectors and factories in the codebase already use, or are moving to, the standard Dagger and javax.inject names. This class should do the same, so readers recognise it as an ordinary members injector and it lines up with the rest of the dependency-injection code. Its runtime behaviour must not change.

Right now BCOContextWidgetManager_MembersInjector imports d.a_2 and implements it. Its eleven fields, its public constructor, the static create factory and the eleven static inject* helpers all take javax.a.a_2<T>. Every value is read by calling b() on a provider. The intent is plain from the class: it is a Dagger members injector whose providers expose a get-style method. The names just don't say so. Other files in this package family already import dagger.MembersInjector and javax.inject.Provider, and BcoSingleTripSharedViewModelFactory is switching to dagger.internal.Factory in the same sweep. This class is one of the holdouts.

I plan to use dagger.MembersInjector for the implemented interface and the return type of create. For the fields and parameters I'll write javax.inject.Provider fully qualified, with every b() call becoming get(). I'm keeping the fully qualified form instead of adding an import because that is how the file already spells the provider type, and it keeps the edit to renaming tokens. The comments that name b() get updated to get(): the constructor's note about null providers failing later, and the injectMembers notes about re-querying providers and partial assignment on exception. A pure rename is the right scope. I could tidy other things in this file, such as the raw implements clause or the field order versus the constructor order, but that would mix behavioural risk into what should be a mechanical change. So I'm leaving them alone.

Behaviour has to stay identical, and there are subtle points to preserve. The constructor checks each provider for null only when assertions are enabled. With assertionsOff true, a null provider is stored and only blows up later, when injectMembers calls get() on it. injectMembers keeps its explicit null check on the manager, which throws a descriptive NullPointerException. It then assigns fields in constructor-parameter order, so an exception from one provider leaves the earlier fields set and the later ones untouched. The static single-field injectors still skip the manager null check. The jacoco probe indices must stay exactly where they are; I'm not touching any $jacocoInit line.

Parameter order is the other trap. create and the constructor take vehicleUserLocationProvider first and managerCollectionProvider last, while the fields are declared in a different order, starting with bitmapHelperProvider. create must keep forwarding its arguments in the same order. Since every parameter is a Provider with its own type argument, a swapped argument would not compile, but I'll still keep the order byte-for-byte.

Outside this file, anything that calls BCOContextWidgetManager_MembersInjector.create, or one of the static inject* methods, with the old a_2 types needs to pass javax.inject.Provider instead. That probably means the generated component wiring; I still need to check who calls these. BCOContextWidgetManager itself must keep the dependency fields package-visible, as the class comment requires. I also need to make sure d.a_2 and javax.a.a_2 aren't still referenced elsewhere in a way that breaks once these usages go. The other files in the sweep, such as BMWOneHMICarApplication_MembersInjector and BCOViewModule, are renaming their own opaque types in parallel.

For tests, I'd build the injector with stub Providers that return distinct objects and confirm that injectMembers fills all eleven fields with the matching values. Calling it twice with providers that return new objects each time should reassign the fields. A null manager should throw the NullPointerException before any provider is called. A provider that throws partway through should leave the earlier fields set and the later ones null. I'd also check that each static inject* helper writes only its own field.